A virtual standby conversion to a Nutanix AHV host fails outright when the node's plan has no network adapters configured; the job should convert the machine and finish successfully. Other parts of the same flow are fragile too. A missing AHV version aborts the run. The UEFI-unsupported failure does not report its own reason to the activity log or the caller. A failure caught late may not be counted as a failure. The snapshot connection survives a disconnect. The replica root may not be saved together with the production server root. Each of these should instead behave predictably.

The trigger is a plan whose Nutanix destination has an empty list of network adapters. In addNutanixNetworkAdapters the removal of existing NICs is already skipped when the list is empty. The method then builds a Vm_nic from getNetworkAdapters().get(0) anyway, which throws on an empty list, and would throw earlier still if the list were null. I want an explicit rule instead. If the list is null or empty, nothing is removed, nothing is added, and the method returns null. The guard on the removal branch also needs a null check. Every caller of addNutanixNetworkAdapters still needs a look to confirm it treats a null result as "nothing to do" and not as an error. I'll update the Javadoc so it states the no-adapter case.

The AHV version handling is fragile in a similar way. The version call's error is only logged, yet the code then splits getResult() without checking for null, so a failed version query becomes a NullPointerException. I'll default major and minor to 0 and parse only when the string is present. A missing version then counts as 0.0, and the existing UEFI support check simply fails for it instead of crashing. A version string without a dot would still fail on versions[1], and I'm not widening this change to cover it.

In the UEFI-unsupported branch the error is logged, but the activity log entry is written with messageId and messageParams. It is unclear what those hold at that point, and they may not describe this failure. I'll build the "UEFI VMs are not supported on the AHV Version - " text once. I'll log it under REPLICATION_RET_MSG and also assign msg from ReplicationMessage.getResource, so whatever reports msg shows the real reason.

The other fixes are small but related. On disconnect nutanixMgr is set to null so the next connectNutanix opens a fresh connection. nutanixSnapshotMgr is not cleared, so a stale snapshot manager could be reused, and I'll null it as well. In the catch (Throwable) block the method returns 1 but leaves ret unchanged. The finally block probably reads ret to decide the job outcome, so I'll set ret to 1L before returning to keep the recorded status consistent with the return value.

Near the end of the replica bookkeeping, setReplicaRootToRepository(afguid, replicaRoot) saves the replica root on its own path. The method already holds prodRoot and an xml reference, so I'd rather attach replicaRoot to prodRoot and save that production root through RepositoryUtil.getInstance(xml).saveProductionServerRoot. That way what is persisted matches the object being worked on. setReplicaRootToRepository probably resolves the root separately by afguid, which could miss in-memory state. I should check whether anything else relies on that helper's side effects.

For tests, the key case is a third node whose plan sets an empty NetworkAdapter list. Saving the job script configuration should return null. After a session is prepared, launching the virtual standby job should return -1L, and the finished conversion record should show jobStatus "0". That pins down that the empty-network path reaches completion and is not reported as a failure. The version-null and UEFI-message paths would need a mocked Nutanix manager to cover directly.